Many composable bodies across the app repeat the same two steps every time a layout node's composite key hash has to be written: store the hash as the composer's remembered value, then apply it to the node through the key-hash setter. The pair is copied, squeezed onto a single line, at every Box, Column and Row emission, in pages, panels and lists alike. The aim is one shared place for that write, used at every site, so it reads the same everywhere, any later fix lands once, and behaviour stays exactly as it is now.

In this class, at each of the three node emissions, the code checks whether the composer is inserting or whether its remembered value differs from the current composite key hash. If either holds, it calls `updateRememberedValue` with the boxed hash and then `apply` with the same boxed hash and the updater from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Both calls sit on one line. The same pattern repeats in the other panels and list contents under different local names: `hashUpdater`, `setKeyHash`, `keySetter`, and `i2`, `columnHash`, `compositeKey`. Nothing here is broken. The need is that the two-step write is duplicated in many places and is easy to get out of order or half-copied.

I am routing each site through one static helper, `Outlines.applyCompositeKeyHash`. I still need to check whether that class already exists or has to be created. The helper takes the value to remember, the composer, the value to apply and the updater. Remembered value and applied value stay separate parameters even though every call site passes the same boxed hash twice. That keeps the helper a literal fold of the two existing calls, and it must keep the current order: remember first, then apply. I am leaving the guard condition at each call site untouched rather than moving it into the helper. The comparison varies between files: some compare against a boxed `Integer.valueOf(...)`, others pass the raw int variable straight to `Intrinsics.areEqual`. Merging the guard would risk changing when the write fires, and that is a behaviour change I do not want bundled into a cleanup.

Every site has to move together, or the codebase ends up with two spellings of the same operation. That means all three sites in this class, plus the corresponding blocks in the other content classes and in any further files that use the same pattern. A project-wide search for the `updateRememberedValue` call followed by `apply` with a key-hash setter should find them. The surrounding `setNodeProperty` calls for measure policy, composition locals and modifier stay as they are.

A test should pin down three cases. On first insertion, the composer's remembered value ends up as the hash and the setter runs once with that hash. On recomposition with an unchanged hash, neither the remember nor the apply happens. When the hash changes, both happen, remember before apply. A small fake composer that records calls would cover the helper directly, and an existing UI test of one of these screens would confirm that rendering is unchanged.